In the mailbox editor's edit mode, the split between the editor and the panel below it is badly placed. The mailbox table's rows and the buttons such as "Borrar todos" can end up clipped. Every table row should be fully visible above the divider, and the buttons fully visible below it.

When MBoxRightPane installs the editor as the top component of splitPanel, it validates the split and then forces setDividerLocation(0.8). That proportional location ignores what each side actually needs. Depending on the window height, it can cut off the table's rows or squeeze the buttons underneath. I would rather drop the forced proportion and let the split pane place the divider from its components' preferred sizes, so the editor gets exactly its table height and the rest goes to the bottom. The alternative is to tune the fraction, but any fixed fraction breaks at some other size. I should still check that the editor's preferred size really reports the table's full height, and that nothing else resets the divider.

The test in MBoxEditorTest pins this down. After entering edit mode and selecting, it looks up the JTable and the "Borrar todos" JButton inside rightPane. It then waits up to 10000 ms until the table's visible rect equals its full height, which must be four rows, and until the button is fully visible with a non-zero height. The wait allows for layout happening asynchronously on the EDT.